StartupManager sets its AjaxCallback cache policy with a bare `1`, so a reader cannot tell which caching behaviour the startup request relies on. The policy should be expressed by its meaning, matching how other managers set up cached requests, without changing what the request does.

In StartupManager the callback chain is built with url, JSONObject type, fileCache(true), expire(expire), the "startupCb" handler and then `.policy(1)`. The literal 1 is opaque. AQuery's `com.androidquery.util.Constants` provides named cache policies, and CACHE_PERSISTENT is the name I intend for this value. I should still confirm in the library that CACHE_PERSISTENT equals 1, because swapping in a name that maps to a different value would quietly change how the cached startup response is served. ProfileManager uses the same `.policy(1)` pattern, so it should get the same treatment, and the bare SDK level numbers elsewhere are being replaced with Build.VERSION_CODES names in the same spirit.

The fix is just importing Constants and passing Constants.CACHE_PERSISTENT. I considered a local named constant in StartupManager, but using the library's own name keeps it tied to AQuery's definition and consistent across managers. The behaviour should stay identical. A test, if any, would only pin down that the callback's policy is still 1 and that the request still uses the file cache and the same expire.